The search form's id resolution is too strict. When nothing is picked from the list and the typed owner, warehouse, material or customer name is also part of other entries' names, no id is found, even if one entry has exactly that name. An exact name match should win, with "contains" as the fallback. Choosing a type or transaction type from the popup should stop disturbing the other fields' state. The static reference to the screen should not outlive it.

Today `filterUnloadItem2` keeps every entry for which `containKey(str, it)` holds, and the confirm handler resolves an id only when exactly one entry comes back. Typing "A" where the list has "A" and "AB" gives two hits and no id, although the user clearly means "A". I want an exact-name pass first: collect entries that `containKey2` accepts and return them if any exist, otherwise fall through to the current contains pass. I still need to confirm that `containKey2` really compares the whole name. Two entries with the same exact name still come back as two and stay ambiguous, which is right. With an empty string the exact pass probably matches nothing, so behaviour falls back to the old contains pass.

The `popupTagListener` sets `sb = true` for every tag. `sb` is probably a flag that tells a text watcher to skip the next change caused by filling a field from a pick. Type and transType are probably not guarded by such a watcher, so setting it for them may leave it true and swallow the next real edit elsewhere. I will set it only when the tag is neither "type" nor "transType", after checking where `sb` is read.

`act` is set in initView and never cleared, so it keeps a destroyed activity alive. In `onDestroy` I clear it only when it still points at this instance, so a newer screen's reference survives.

Tests should cover the exact-match case beating a substring case, the fallback, and that picking type leaves `sb` unset.